The helper in CosmeticBundle that reads a Bedrock UV pair from the model JSON is named triple2. It reads exactly two numbers, so the name is misleading and makes the box-UV and per-face UV parsing harder to follow. Give it a name that says it reads a two-number pair. How bundles are parsed, and the errors they report, must not change.

Today triple2 takes a JsonObject and a key, gets the array under that key, and throws "'key' must be two numbers" unless the size is 2. Its own doc comment already calls it a Bedrock UV pair. The callers check that the value is an array before calling it. It is used for a cube's box uv, which is rounded to whole pixels, and for each face's uv and uv_size. The name suggests something three-wide or a variant of a triple reader, and that is wrong. I'm renaming it to pair, which matches the comment and the two-element check. I'm not adding a separate UV-specific reader, because uv and uv_size share the same shape.

This is a pure rename. The array checks, the size check and the exception text all stay as they are. The three call sites in the same file need updating. The helper is private, so nothing outside this class depends on it, and a full compile confirms no reference is missed. Existing parsing tests should still pass unchanged. The worthwhile test is one that pins the "must be two numbers" error for a three-element uv, to guard the behaviour across the rename.